On a first start the app should show the consent form by default, once it has loaded, and store the user's choice. Today a fresh launch appears to assume the user is outside the EEA, which skips the form and stores personalised consent silently. That is the wrong default for consent handling.

Right now the test for showing the form has to call consent.setRequestLocationInEeaOrUnknown(true) before launch(). That tells me the default for a fresh run is "outside the EEA". Under that default, main.form is null and consentStatus becomes PERSONALIZED without the user being asked. The cautious default is to treat an unknown location as inside the EEA. A plain first start should then reach the form through ConsentFormHandler.onConsentFormLoaded and store whatever the user picks. I intend to flip that default in the consent setup, which lives outside this file, rather than keep opting in per test. Tests should describe real first-start behaviour, not a special case.

With the default flipped, any test that relies on the outside-EEA path has to say so explicitly. unknownOutsideTheEeaStoresPersonalised gets setRequestLocationInEeaOrUnknown(false). Other tests in the suite probably need the same check. I'm renaming the form test to aFirstStartShowsTheFormOnceLoadedAndStoresTheChoice. It should pin down that a default launch has a non-null form and stores the choice. The outside-EEA test keeps asserting a null form and PERSONALIZED.